The skip-intro and next-episode prompt does not reliably show up or act on the player settings in the player screen's UI state. The "stay" choice in the credits also bypasses the component that decides transitions. The prompt should appear in the UI state, driven by the player preferences, and staying in the credits should go through the same transition logic.

Right now SubtitlePlaybackController's init only gives transitionManager an episodeSource, which fetches the season's episodes through session.playbackController with spoilerMode. The manager has no way to read the player preferences and no way to push what it decides into uiState. stayInCredits works around that by editing uiState directly, copying segmentPrompt with nextEpisode set to null. The manager probably never learns the user chose to stay, so it could show the offer again on its next update. I want the manager to own the prompt. In init I give it settings, a lambda returning subtitleLoader.preferences so it always reads the current preferences, and onPrompt, which writes each prompt into uiState.value.segmentPrompt through copy.

With that in place, stayInCredits just calls transitionManager.stay(). I still need to check that the manager has these members and that stay() clears nextEpisode and publishes the change through onPrompt. A test should start an episode with intro and credits markers and seek into the intro. It should then check that the skip button shows and that pressing it lands the player right at the intro's end. At the credits, the test should check that the next episode is offered and that pressing it starts that episode.